The song model's setter for album artwork is misnamed. It is called as though it sets an artist picture, but it actually stores the album art path into the song's albumArt field. Every place that loads songs (album details, genre details, artist details, recently added, the main song list and the single-audio loader) uses this misleading name. Anyone reading or extending the code will reasonably think it handles artist images. The setter's name should match what it does and what field it writes, so the code reads truthfully. Loading behaviour must stay exactly as it is today.

In this file, each song-building loop (album, genre, artist, recently added, the general song list, and the listOfSongs path) does the same thing. If the album-art option is on, it asks AudioUtils.getAlbumArtPath for the track's album id and passes the result to the song's setArtistPic. If a NumberFormatException is thrown, or the option is off, it passes an empty string. In Song_music, setArtistPic takes a parameter called albumArt and assigns this.albumArt. So the name is simply wrong. Nothing here reads or writes an artist picture. The value is always an album art path.

The cause is naming only. I want the setter to be called setAlbumArt, matching its field and its parameter. That also keeps it consistent with the other setters in the class, such as the album id setter. I considered adding a new setAlbumArt method and keeping setArtistPic as a deprecated alias. That would leave two names for one field and keep the confusion alive for future callers. Since the model and its callers live in the same codebase, I'd rather rename in place and update every call site in one go. The compiler will flag any caller I miss, which is the main safety net for a rename like this.

Behaviour must not change. Every branch keeps passing the same argument it passes today: the path from getAlbumArtPath in the try block, and "" in both the catch and the disabled-art branches. The odd bare getActivity() calls and the uneven indentation stay as they are; cleaning those up is a separate concern. I also leave the list-building logic untouched. That includes the recently-added size check, whose comment says the list ends with at most 201 songs, and the front-insertion that reverses cursor order. This is a rename, not a behaviour fix.

Beyond this file, I still need to search the project for any other setArtistPic callers, for example in other fragments, adapters or services that build Song_music objects. Each one has to move to the new name or the build breaks. I should also check whether the Parcelable write/read code or the getter side refers to the old name in any way. The getter probably already says album art, but I'll confirm it.

For tests, compiling proves the rename is complete. A small unit test on Song_music should also pin the contract: setting album art and then reading it back returns the same string, and an empty string round-trips too, since all the fallback branches rely on it. It would also help to check that a song built with album art enabled carries the path from getAlbumArtPath, and one built with it disabled carries "". That would lock in the loaders' behaviour across the rename.